The ad callbacks in the fragments name their string parameter inconsistently. In EarningZoneFragment, the onAdLoaded and onAdFailed overrides for both AdDialogManager.AdDialogListener and AdDisplayManager.AdCallback call it `str`. In TeamFragment the same callbacks call it `msgId`. Neither name says what the value is, and the mismatch makes the code harder to read and compare across screens. The wanted outcome is one descriptive name for this parameter in every ad callback in both fragments. Logging, visibility changes and ad display must behave exactly as they do now.

EarningZoneFragment has four anonymous callbacks. Two load native ads: the AdDialogManager one shows the big ad on success, and the AdDisplayManager one shows the small ad. Two show native ads: these toggle bigSelectionView or mainSelectionView between VISIBLE and GONE. Every onAdLoaded and onAdFailed takes a single String called `str`, and all it does with it is concatenate it into a Log.e message. TeamFragment has AdDisplayManager.AdCallback instances that do the same thing but call the parameter `msgId`. That name suggests an identifier the code never treats as one. Nothing breaks here; the problem is only that the name carries no meaning and differs between files.

I'm choosing `result`. It describes what a load or show callback passes back without claiming the value is an id or a message. I'm applying the same name in both fragments so the callbacks read alike. I considered leaving the names alone, or taking TeamFragment's `msgId` as the standard, but that would spread a name that probably misleads. I'm also not touching the interface declarations in AdDialogManager or AdDisplayManager as part of this. Java doesn't require override parameter names to match the interface, so that can be aligned separately once someone has looked at what those managers declare.

This is a rename inside each method body only. I have to update every use in the same override, meaning each Log.e concatenation. None of the bodies shown declare another local or field called `result` that could be shadowed. I'm keeping the log tags "Ads Exit Dlg==>" and "Display Nativ Ads==>" and the calls to showNativeBigAd, showNativeSmallAd and the setVisibility/setBackground logic exactly as they are. The change is purely a rename inside each override. Any other overrides in these callbacks whose bodies aren't involved, for example a possible close callback, stay as they are.

No behaviour changes, so no new test is required. Compiling is the real check, because a use missed during the rename would fail as an unresolved symbol. If there are existing tests around ad display in these fragments, they should still pass without changes. A quick manual run should confirm the log output and view visibility are the same as before.